The comparison (VS) mode screen misbehaves across its lifecycle. Each time the screen goes to the background and comes back, its LiveData updates seem to be handled more than once. After the activity is recreated, for example on rotation or process restore, the map and the comparison pages can appear twice in their containers. A page restored by the system may also have no view model and stay broken. The screen should react to each update exactly once, and after any recreation it should show one map and one working page per container. Returning from the back stack should reuse the pages that already exist.

Right now `onStart` registers the five observers on `vsModeViewModel` using `viewLifecycleOwner`. The view lifecycle outlives a stop/start cycle, and every call passes new observer instances. So each return to the foreground probably stacks one more set of observers on the same view, and callbacks multiply. Registering them once in `onViewCreated` matches the owner they are bound to. The view lifecycle then drops them when the view is destroyed. I will leave `onStart` as a plain super call.

The child fragment setup has a few problems. The map is added with `add`, and `transaction.commit()` runs before the page loop appends its operations to that same transaction. That ordering is fragile at best. The commit should move to the end. After recreation, the fragment manager restores the old map and pages into their containers. `add` then stacks a second fragment on top of them, and a restored page was built without `vsModeViewModel`. Using `replace` on the container clears whatever was restored there. Separately, when only the view is recreated, the fragment is kept and the pages from the previous view are still added. Today `pages.clear()` drops them and `createPage` builds fresh ones, so each container gets a duplicate. I will snapshot `pages` before clearing. If the earlier page for a `ComparePage` is still `isAdded`, I reuse it and queue no operation. Otherwise I create a new page and replace the container contents. Pages whose `hasData(binding)` is false still stay out of `pages`.

A test should check three things. After stop/start, an update to `recordListPair` or `tabIndex` is handled once. After activity recreation, each container holds exactly one child fragment, and the pages have a working view model. After a back-stack view recreation, the same page instances are reused.